In the wallet deposit dialog, three places that serialize transaction data to JSON each first declare a Gson variable as null, leave a blank line, and only assign it after configuring a builder. This null-then-assign pattern is noise that obscures intent and is being cleaned up across the payment and address screens. The serialization behavior must stay exactly the same.

Each of the three blocks in WalletDepositDialog declares `Gson gson = null`, builds a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and then assigns `gson = gsonBuilder.create()` before calling `toJson` on the transaction data. Those blocks serialize the first transaction item, the TxItemTypeVirtualBankInfoData, and the TxItemTypeVirtualBankCancelData built from `receiveVirtualBankDetailData.getId()`. The null initializer is never read, so the variable can simply be declared where it gets its value. The same tidy-up is happening in the add-cost payment containers, the address view container, the fee dialog and the wholesale cart adapter, so I'm keeping the style consistent.

I could pull the builder into a shared field or helper, since the same three lines repeat. That would change the structure more than this cleanup intends, though, and it is worth its own look later. Declaring the variable at its assignment keeps each block local and the behavior identical, and each `gson` stays scoped to its own block, so nothing clashes. A test that serializes each data type and compares the JSON, including any date fields, against the current output would confirm that nothing changed.